RemoteService's getData and getDataWithRx are declared with a free type parameter, so callers cannot get a usable body back from a page fetched by its URL. Both the suspend and Rx variants should return the raw response body, and a test should show that both fetch a page's text.

Right now both methods in RemoteService are generic: `<T> getData(@Url url)` returns `Response<T>`, and `getDataWithRx` returns `Flowable<Response<T>>`. Nothing ties T to a converter. Retrofit probably cannot resolve a converter for a method-level type variable, so these calls likely fail or yield an unusable type at runtime. Callers want the raw page anyway, so I am fixing the return type to `ResponseBody` for both instead of adding a type token or converter plumbing. Call sites that passed an explicit T will need a look and probably simplify.

The test in NetworkClientTest should pin down the behaviour end to end through `NetworkClient().obtainRetrofit()`. I queue two mock responses and fetch the same absolute URL from the mock server, first through the suspend variant under runBlocking, then through the Rx variant with blockingFirst. I check that the body strings come back in order as "one" and "two". This shows the `@Url` absolute URL overrides the base URL and that each variant consumes its own response.